The version-update check in MoreOperateModuleImpl has the update endpoint hardcoded inline. Pointing the app at a different update server means hunting through module code. The endpoint should be configured centrally, alongside the app's other server addresses, so it can be changed in one place.

Right now the update check builds its request URL from a literal string: the full getlist endpoint, followed by the package name as code and an API key parameter. It then calls mHttpUtil.executeVolley with "get". HttpUtil already holds the shared addresses, such as baseUrl_src and baseUrl, so the update endpoint belongs there as a public static field that the module reads. I won't derive it from baseUrl, because the update host differs from the API host. A separate field keeps that distinction explicit.

The query string ("?code=", package name, "&key=") stays in the module unchanged. The field therefore has to hold the bare path with no trailing "?" or slash. The resulting URL must match the old one exactly. A test should assert that the composed URL for a given package name equals the previous literal form. Other places that hardcode this host probably still need a look.